When the contact detail screen is recreated, for example after rotation or process restore, it should keep showing the member it had. Tapping edit for a member the contact store has not loaded should open the editor for that member instead of failing.

Today the edit menu action reloads the member with ContactMemberStore.getById(member.getId()) and passes that instance to EditContactActivity. It immediately calls mb.getId() and puts mb in as a Parcelable. If the store does not hold that id, mb is null and the action crashes. The screen also does not save its member when its state is saved, so after recreation it probably depends on whatever path fills member from the intent. I still need to confirm how onCreate reads it back.

I keep the store lookup, because the stored copy is the one meant to be edited. If the lookup returns null, I fall back to the member this screen already has. I also override onSaveInstanceState to put member under "contactMember", the same key the intent uses. onCreate has to read that key from the saved bundle, which I still need to check. A test should build the screen with a member the store lacks, recreate it, check that the title stays the member's name, and check that tapping edit starts the editor with that member's id.